Calls that read stored login, entity and version values pass a bare `4` as the preferences mode, and a reader cannot tell what it means. This covers the timesheet submit screen, the Me screen, default options and change-password. Anyone maintaining these screens has to know that this number is a shared-preferences mode flag. The same unexplained literal is copied into every new call. I want every such call to name the mode it relies on, so the intent is obvious and easy to search for. Stored values and how they are read must stay exactly as they are.

In the timesheet submit activity, every read goes through `CookieUtil.getPreferenceValue` or `CookieUtil.getTwoValues` and ends with the literal `4`. These reads fetch the login URL, entity key, token/docemp pair and background version. They happen when the activity builds its load URL and in the two parameter-building methods. `initData` also reads `bgVersion` from `LoginActivity.bgVersionKey` this way. The trailing argument is the mode used to open the preferences file. In Android, `4` is the value of `Context.MODE_MULTI_PROCESS`, the flag that makes the preferences reload from disk when another process may have written them. Nothing in these calls says that, so the number looks arbitrary.

The problem is readability and consistency, not behaviour. The same literal recurs across many screens: `MeFragment` for login-with-entity and logout, `DefaultOptionsActivity` for layout visibility and info save, and `MePasswardActivity` for the stored password pair. Each copy invites someone to "fix" it to a different number or drop it without knowing what it controls. I want the mode named at every call site.

Using the framework constant by name keeps the compiled value identical, since `MODE_MULTI_PROCESS` is `4`. So the files on disk and the values read back do not change. I could use `MODE_PRIVATE` (0) as a cleanup, but that changes semantics. Reads could then return cached values when a separate process has updated the file, and that is a behavioural change this task does not ask for. I also prefer not to hide the mode inside `CookieUtil` with a new default overload. That would touch the helper's signature and every caller anyway, and it would make the mode less visible rather than more. In activities that extend `BaseActivity`, the constant is probably inherited from `Context`, so plain `MODE_MULTI_PROCESS` should resolve; that still needs a quick look at the hierarchy. In the fragment, which is not a `Context`, it has to be qualified as `Context.MODE_MULTI_PROCESS`, and the import must be present.

`MODE_MULTI_PROCESS` is deprecated on newer API levels, so naming it will surface deprecation warnings where the literal was silent. I accept that: the warning is honest about what the code already does, and removing the flag is a separate decision. I also need to cover every variant of the helper calls, including `getThreeValues` and `getFourValues`, whose `null` argument in `getFourValues` comes before the mode. I must replace only the mode argument and not some other `4` in the same line.

Beyond the files I am editing, I should search the project for remaining `CookieUtil` calls that end in `, 4)` and for any direct `getSharedPreferences(..., 4)` calls, and convert them the same way. Write paths such as `CookieUtil.putAll` may open preferences with their own mode. I should check that the mode is consistent with the read side rather than assume it.

A test should confirm that nothing observable moves. It should write known values for the login URL, token, docemp and entity keys, then read them through the same helper calls the screens use. The results should match what the old calls returned. It should also assert that the mode constant used equals `4`, so that any later change to the mode is a deliberate, visible edit rather than an accident.